ButtonStateCreator builds a checkable button's saved state through a nested class on MaterialButton that has an unclear, unreadable name. That makes state restoration hard to follow and to maintain. The creator should build a clearly named saved-state type and behave the same when restoring.

Today ButtonStateCreator returns MaterialButton.ojnhMy68OK0Udjkm46Jni8bXQfEBf from both createFromParcel overloads and from newArray. The overload without a loader passes null as the class loader. The nested class's name says nothing about its purpose, so anyone reading the creator cannot tell what gets restored. I am replacing it with a top-level MaterialButtonSavedState. It extends AbsSavedState, reads the super state and then a checked flag stored as an int that is true when it equals 1, and writes them back in the same order. I am not renaming the class in place inside MaterialButton, because a standalone class keeps the creator's only dependency small and obvious.

The null-loader path has to stay exactly as it is. Wherever MaterialButton produces or consumes the old nested type, it probably needs to switch to the new class, and that still needs a look. A test should write a state with checked set to true and one with it set to false into a Parcel. It should then restore each one through both createFromParcel overloads and check that the flag comes back unchanged, and that newArray returns an array of the requested size.